When a move is rejected because it would leave the king in check, such as a pinned knight capturing, the game still loses the pending en passant chance and counts the target piece as captured. A rejected move should leave the position and the captured-piece tally exactly as before.

Right now the real-move path in ChessGame does two bookkeeping steps before it checks whether the mover's king ends up attacked. It calls board.clearEnpassant(), sets a new marker if the move is flagged capturable, and records board.getPieceAt(captureSquare) in capturedPieceInfo. If the legality check then fails and the method returns false, those changes stay. So an illegal capture wipes out a live en passant file and inflates the captured count. I could try to undo them in the failure branch, but it is simpler to move both steps after the check, where only accepted real moves reach them.

Once they sit there, the capture square has already been cleared and the piece placed. So I have to record capturedPiece, which probably holds what was read before clearing, and not re-read the board. The test uses a knight on f2 pinned to the g1 king by the c5 bishop, with black having just played d7-d5. Nf2xg4 must be illegal. The FEN must still show d6, the black pawn count must stay 0, and exd6 must still be playable.